A horizontal progress bar created in code, rather than inflated from a layout, misbehaves. It draws as a spinning circle, not a horizontal bar, and property changes such as value or disabled do not work on it. Also, passing non-numeric text like "12.5" to setData throws and leaves the stored data out of step with the bar. Code-built bars should behave like inflated ones, and bad input should be logged and ignored, keeping the current value.

The Context-only constructor calls super(context), which gives the platform's default indeterminate circle style. It never creates hbCommonControlDetails or controlCommonUtils, so calls such as changeObjectProperty probably hit null fields. I will pass android.R.attr.progressBarStyleHorizontal as the default style, which matches the inflated bar. Then I build the details object and a ControlCommonUtils with CONTROL_TYPE_ID, probably the same way the attrs constructor does, though I should check that its wiring matches. Both constructors would ideally share one init, but this small mirror keeps the fix contained.

In setData, this.data is assigned before Integer.parseInt runs, so a NumberFormatException escapes and leaves data holding text the bar never showed. I will catch it, log it through LOGHB, and reset data to String.valueOf(getProgress()). The stored string and the map entry written below then stay consistent with what is displayed. Clamping to max is left to ProgressBar.

A Robolectric test should build the bar from a plain context and check that "40" sets progress to 40. It should check that "12.5" keeps both progress and getData at 40. It should also check that changeObjectProperty with VALUE "75" sets progress to 75, and that DISABLED "1" disables the bar.